The PlayerListener callbacks have names like play, pause, stop, seekRange, setRepeat, setShuffle and applyFilter. They read like commands, but the engine uses them to notify listeners of events, and several names don't match what they report, such as sleep-timer changes and position updates. Implementers are easily misled. Rename them so each says which event it signals.

Today PlayerListener declares play(), pause(), stop(), seekRange(Double, Double), setRepeat(int, int, boolean), setShuffle(boolean) and applyFilter(boolean, SeekMode, double, double, double), next to onState, onEnded and onError. The dispatchers loop over PlaybackEngine.callbacks and call these methods. PostRunnable calls play for kind 27, stop for 28 and pause otherwise. EnabledIndexRunnable calls setRepeat, DispatchRunnable calls seekRange and FilterParamsRunnable calls applyFilter. Implementers already name the parameters by meaning, for example aPos/bPos and isEndedByTimer. That tells me the calls are event notifications. I'll give them on-prefixed names that match the existing onState style: onPlaybackInfoChanged, onPlaybackStopped, onPlaybackStarted, onAbRepeatChanged, onSleepTimerChanged, onSleepTimerEnded and onPositionChanged. The parameter names will say what each argument carries.

This is a rename only. Signatures and argument order stay the same, so behavior does not change. The current mapping is odd: stop() becomes onPlaybackStarted and pause() becomes onPlaybackStopped. I keep that exactly as it is, so kind 28 still reaches the same method body. Every implementer and caller has to be updated: PlaybackEventListener, PlayerSessionCallback (its onState delegates to the old play) and all the dispatch runnables. Other implementers probably exist and still need a check. A test should confirm that each dispatcher kind still calls the same listener body it called before.